In the button-playing code and the drawer activity, several local variables and a field have names that say nothing about what they hold. The ToastType status object is called msg1, the note-name array from R.array.note_values is called first11, and the BLE submenu field is called sub1. Readers keep having to trace back to where each one was made to learn what it is. This is worse in the long run() method, where msg1 sits right next to the message StringBuilder. The names should describe their contents, and behaviour must stay exactly as it is.

The run() method in ButtonsFragment's inner runnable builds a ToastType with Gravity.BOTTOM and Color.LTGRAY and calls it msg1. It then fills it with the text of message, or, when there is nothing to send, an empty string with Color.GREEN. It turns it red when there is no USB, BLE or MidiManager output, or when DEVELOP_MODE is on. Finally it posts it to inputEventHandler as what 5. The learned-message branch reuses the same object for "MIDI MSG EMPTY!!!!" and the no_device string. The unclick path makes its own msg1 and also calls the note-name array first11. Nothing is wrong at runtime. The trouble is that msg1 reads like a sibling of message, yet it is the toast carrying that message's text. first11 hints at a count of eleven entries that nobody can check from the code around it, since it is just whatever R.array.note_values holds.

I'm going with toast for the ToastType and noteNames for the array, since those say what the objects are. I'm not adding a helper to fold the repeated "set colour, sendMessage(obtain(handler, 5, ...))" sequence into one call. That would be a real refactor with a real chance of changing which branch returns early. This task is a naming cleanup only, so every call order, colour and early return stays as it is.

Scope is the thing to watch. msg1 is declared once at the top of run() and is reachable from both the configured-slot path and the learned-message path, so every use in that method has to change together. If I miss one, the build breaks, which at least means a slip can't go unnoticed. The unclick block declares its own msg1 in a separate scope. I'll rename it the same way so the two paths read alike, but it is a different variable and I must not merge the two. I need to confirm the new name toast doesn't shadow anything reachable from the runnable, such as a field or an imported Toast-typed variable called toast in ButtonsFragment. The drawer's static field is myToast, which doesn't clash, but I still need to check ButtonsFragment itself.

In MidiCommanderDrawer the SubMenu field sub1 holds the BLE submenu. It exists only when BleUtils.isBleSupported is true, and it carries the start-scan and stop-scan entries at orders 0 and 1 under SUB_MENU_BLE. Renaming it to bleSubMenu matches the comment above it. Because it is a package-visible field, I have to search the whole project for other users of sub1, for example code that enables or disables the scan items. Each of those must move with it, or compilation fails.

The edge cases are behavioural no-ops, but I want them to stay that way. The empty-message branch still sets an empty string with green. The no-device branch still sets red and returns after posting. noteValue still indexes the same array with the same bounds, and the existing comment that it must lie within note_values still applies.

No new logic needs new tests. The bar is that the project compiles and any existing tests pass unchanged. A quick manual check should press a note-enabled button with and without an output device and release it. It should confirm that the toast text is unchanged, including the NOTE(name+octave, velocity) part, and that its colour is still grey, green or red as before. On a device that supports BLE, it should confirm that the BLE submenu still shows both scan entries.